The startup tests still use unreadable class names such as f1.r_2, f2_2, w3_2 and l2_2. These make it hard to tell what each test builds and asserts. The codebase is moving to descriptive names for these types: the app receiver, the init parameters, the trigger URI and the events task. The tests should use those names so they stay in step with the main code and read clearly. Behaviour must not change.

The startup test refers to the runtime's helper types by opaque names. One check looks for a registered receiver that is an instance of f1.r_2. The "Can't initialize twice" case builds an f2_2 with "1:app" and null. The delayed-task test creates a w3_2 and sets its z and y fields, queues it through runtime.M.N(), and runs an l2_2 built from runtime.M, runtime and 0. Elsewhere the same types are being renamed. p2_2 now holds an ArrayDeque of TriggerUri and EventsTask fields, and the other tests already use TriggerUri. If this file keeps the old names it probably stops compiling once the classes are renamed. So I update the references here to match and leave the code around them alone.

It is a pure rename. The field accesses z and y, the constructor arguments, c(1000L), the one-second idle and the expected message all stay as they are. The existing assertions already cover the behaviour: the second init is rejected and the delayed job runs once on the worker. No new test is needed. I still need to check that f1.AppReceiver and InitParams exist under those exact names in their packages.